Several test classes each carry their own copy of the same three-step gesture for clicking an entity: tick once so the client has it, turn the player to face it, then right-click or left-click. Uraume's frost tests, the Megumi shadow tests, the Sukuna throne test and the bleed, black-flash and NPC tests all repeat it with small variations. The test game helper should offer this gesture itself, so every test clicks entities the same way and a future timing fix lands in one place rather than many.

Right now UraumeTest has a private rightClick(ArmorStand) that calls TestGame.game().tick(1), then TestGame.lookAt(mob), then TestGame.game().use(). MegumiShadowsTest has an identical private interact(Entity). SukunaPossessionTest spells the three calls out inline. BleedTest, BlackFlashTest and NpcBehaviourTest do the same with attack() in place of use(). The single tick is there so the client knows about a freshly spawned mob before the player aims at it. If that wait ever needs to change, every copy has to change with it, and they could easily drift apart.

I'll add two static helpers to TestGame next to lookAt. rightClick(Entity) ends in use() and hit(Entity) ends in attack(). Both take Entity rather than ArmorStand so Uraume's stands, Megumi's dog and rabbit, the throne Mob and Sukuna all fit. Then I'll delete the private copies and point every caller at the shared helpers. Uraume's tests call TestGame.rightClick. Megumi's statically imported style calls rightClick. punch() in BleedTest and the hit(float) helper in BlackFlashTest keep their own setup lines (victim.f_19802_ = 0, the attack attribute) and only hand the final gesture to TestGame.hit, while the throne setup hands its click to TestGame.rightClick. I'm keeping those small wrappers rather than inlining them because they do more than click.

Behaviour has to stay exactly the same. The Megumi sneak toggles still wrap the click, and the tick inside the helper still happens while sneaking is on, which matters because sneaking is read from the tick before the click. In frostTouchFreezesThenWaitsForItsCooldown the extra tick(1) before clicking the second stand stays, so the cooldown message should still read "(5s)". No new test is needed. The existing assertions on stun, slowness, uraume_frost, shatter damage, bleed stacks and the Sukuna defend target already pin down the behaviour.